The login init task, like several other screens and background tasks, still declares its results from contact, discussion and conference syncs as ReturnMessage2, in com.sellelor.uc.base.common. The codebase is settling on ReturnMessage as the single result type these managers return. Move this task onto it so its callers and the managers agree on one type. Success checks, error codes and the null handling of failed conference syncs should behave as they do today.

LoginInitTask calls three manager methods and keeps each result in a ReturnMessage2 local: ContacterManager.syncContacters(), DiscussionManager.syncDiscussions() and ConferenceManager.syncAllConfInfo(). It then branches on rm.isSuccess() to set sync status 2 or to log. The conference path is different: it checks rm != null before isSuccess(), and the comment notes that a null result is passed on unchanged to syncContacterConfs. The need is a type migration. The managers are probably moving to return ReturnMessage. Other callers such as GroupAvatarLoadTask, ChatMediaPanel, AddressBookActivity and ConferenceCalendarActivity are being switched at the same time, so this file has to follow or it won't compile.

I'll swap the import and retype the three locals, and leave the control flow alone. I could cast or adapt between the two types here, but that would keep two result shapes alive for no gain. I still need to check that ReturnMessage offers isSuccess() and the same fields callers touch, body and errorCode, with the same meaning. If the semantics differ, a straight rename would quietly change behaviour.

The null guard on the conference result stays exactly as it is. The contact and discussion paths dereference rm without a null check today, and I'm not changing that either. Some other callers not covered here may still import ReturnMessage2, so I'll search the project before dropping the old type. A test should confirm that a successful sync sets sync status 2, and that a null or failed conference sync still takes the fallback path.